Date and time formatting helpers such as formatTime12Hour and reformatDate currently live in the general-purpose AppUtils class, mixed in with unrelated utilities. The wanted outcome is a dedicated home for date/time helpers, with every caller using it, so the code is easier to find and maintain. No visible behaviour should change.

In the time slot adapter, the "previously booked" line is built by calling AppUtils.formatTime12Hour on the start and end times and AppUtils.reformatDate on the start time, from "yyyy-MM-dd'T'HH:mm:ss" to "dd MMM". These calls use fully qualified names rather than an import. The helpers are moving into a date-focused DateUtils class in the same util package, so these three calls have to point there. I keep the fully qualified form so I don't have to touch this file's imports. The arguments, the emptiness check on startTime and endTime, and the null check on bookingFrom and bookingTo all stay as they are.

Other callers move the same way. The loyalty adapters and activity now use DateUtils.reformatDate, and the weekly schedule uses getNowCalendar, formatTimeForLocale, isToday and isAfterToday from DateUtils. Some of those files keep importing AppUtils for helpers that stay put, such as isTodayOrFuture. I probably still need to search the project for leftover AppUtils date calls. A test should confirm that the previously booked text, date and 12-hour times come out exactly as before.